The outlet search screen, like several other screens, has its main coroutine dispatcher injected under an unclear type name, `A_2` from `Ec`. Readers cannot tell what is injected. The injected dispatcher types across these screens should carry names that say what they are, so the code reads clearly.

Right now `SearchOutletActivity` imports `Ec.A_2` and declares `@Inject lateinit var mainDispatcher: A_2`. Only the field name says it is the main dispatcher; the type itself says nothing. The same opaque type shows up in `SignUpActivity`, `VerifyResetPasswordActivity` and `LeaderboardFragment`. The leaderboard fragment also takes an `Mc.e_2` as its default dispatcher. I'm going to point every injection site at readable types in the `di` package, `MainDispatcher` and `DefaultDispatcher`, rather than add a typealias next to the old name. A typealias would keep the unclear name alive and let new code keep using it.

In this file the work is swapping the import and the field type. The usages of `mainDispatcher` shouldn't need to change, provided `MainDispatcher` offers the same members that `A_2` does. That, and whether Hilt has a binding for the new type, still needs a look. The test that matters is compile and Hilt graph validation. The activity should still inject and dispatch search results on the main thread.